ComposableSlot still treats its composer argument as the old composer type and sends property updates through the old helper class. The rest of the UI code has moved to a different composer type and helper, so this slot no longer fits with its callers. It should accept the composer its callers actually pass and apply the measure rule, locals, key hash and modifier the same way it does today.

Right now invoke casts its second argument to UiComposer. It uses ComposeHelpers.setProperty to push NodeSetters.MEASURE_RULE, NodeSetters.LOCALS and NodeSetters.MODIFIER into the node. It also calls reuseNode and endGroup(true) on that composer, and hands it to TextUtils2.applyKeyHash and FieldDecorations.styledContent. The sibling lambdas, DelayedAction, FieldContent and ForwardingContent, already cast to f1.t_2 and call f1.b_2. If a t_2 arrives here, the UiComposer cast probably fails, and if the old classes are gone the file will not compile at all.

The narrow fix is to import f1.t_2 and f1.b_2 in place of UiComposer and ComposeHelpers, change the cast, and route the three setProperty calls through b_2. I leave LocalValues, Slots and ValueState on their composition imports, because the neighbouring files do not show them moving. The flag handling and the key-hash guard stay as they are. I still need to check that t_2 provides reuseNode and endGroup(boolean), that b_2.setProperty takes the same (composer, setter, value) shape, and that TextUtils2.applyKeyHash and FieldDecorations.styledContent now accept a t_2. A test should call invoke with a real t_2 and confirm there is no cast failure. It should also confirm that the measure rule, locals and modifier reach the node, and that the key hash is applied only on insert or when it differs from the stored one.